The contact point activity only respects the morning window. A rep who works the evening shift cannot use it properly. Choosing the contact point type during the evening window is undone as if it were out of hours. After the morning contact point is recorded, an evening one probably gets refused as already executed. The evening window should count as its own shift, with one execution allowed per shift. A selection should be undone only when both windows exclude the current time.

Today the spinner listener in DayViewActivity checks whether type "8" falls strictly between the start and end of ContactPointMorningTime, parsed as HH:mm:ss. If it does not, the selection falls back to the placeholder. Nothing consults ContactPointEveningTime there. The once-a-shift record seems to know only a "Morning" entry. I need to check both windows and tag the recorded execution with the shift it belongs to. That way "Executed~Morning" does not block a later "Executed~Evening", and a second try inside the same shift still gets "You had already executed this activity". Keeping the strict comparison and the HH:mm:ss parsing unchanged keeps existing behaviour for values without seconds, which fail to parse and leave the selection alone.

In the tests, the "undone" case now has to push both windows out of the current hour. Otherwise an evening window covering now would keep the choice, so both keys get the same out-of-range window. I'm pulling that window into a small helper so both tests share it. The helper uses (hour + 2) % 24 to (hour + 3) % 24. Near midnight the start can exceed the end, as with 23:00 to 00:00, and under the strict-between rule that still excludes now. The once-a-shift test should then move morning out and evening to the whole day. It should assert that executing proceeds to DayViewActivity and that both shift entries are kept.